The factory that builds Component names its provider fields and constructor parameters in ways that don't match what they hold. A Scheduler provider is called prefsProvider, the AppSettings provider is called hostFilterProvider, and the constructor takes provider through provider7. This makes the argument order hard to check against Component's constructor. That matters most for the two Scheduler providers, which share a type and can be swapped without any compile error. I want each provider named for the dependency it supplies, and the ordering note to say which scheduler goes where. Behaviour should not change.

Today ComponentFactory keeps seven public Provider fields and passes them, in a fixed order, into a new Component on every get() call. It caches nothing. The names don't fit the types. sourceProvider holds an AllowListStore, filterProvider a CacheStore, hostFilterProvider the AppSettings, and prefsProvider and configProvider are both Scheduler providers. The constructor parameters are just provider to provider7. The doc comment warns that provider6 and provider7 can be swapped silently, but it can only describe them by position, as "prefs and config", which says nothing about what they really are.

Component's members are already read elsewhere as preferences, cacheStore and hosts, so I'll name the fields after those roles: cacheStoreProvider, preferencesProvider and hostsProvider. I'll also give the two schedulers meaningful names, diskSchedulerProvider then mainSchedulerProvider, probably matching the order of Component's scheduler parameters. That still needs checking against the constructor. The first provider becomes loggerProvider. That reads oddly for an AllowListStore, so before settling on it I want to confirm it matches the name Component gives that slot. The constructor parameters take the same names as the fields, and the doc comment is rewritten around the scheduler names instead of positions.

The code's own comment hints at a stronger fix: make the two Scheduler slots impossible to swap, with qualifiers or distinct wrapper types. That would reach into Component and its bindings. For now I only want clarity, with the wiring left exactly as it is. The order of the get() calls and the positions of the arguments stay the same, so behaviour doesn't change. The fields are public, so any code that reads sourceProvider, filterProvider, hostFilterProvider, prefsProvider or configProvider directly must be updated. I still need to search for such callers. The renames in HostFilterPredicate follow the same pattern, but BloomFilterSourceFactory also changes its fetched branch to start from hosts.get().load() instead of the io scheduler, and both go along with this.

A test should give each provider a distinct instance, especially the two schedulers, and assert that the built Component gets each one in the right slot. That pins down the disk/main order the names now describe. It should also check that two get() calls return different Component instances, since the factory is documented not to cache.